In the room list adapter, the view binding is held in a local variable called `v`, both where the row is inflated and where it is bound. Since `v` is the usual Kotlin shorthand for a View, it is easy to misread as the root view rather than the generated binding. The shop list adapter uses the same pattern. The binding variable should get a name that says what it is, so the bind code reads clearly to maintainers. Rendering, click handling and toggle behavior must stay exactly as they are.

Right now `onCreateViewHolder` inflates an `ItemRoomListBinding` into `v` and passes it to `KoDataBingRecyclerViewHolder` together with `v.root`. `onBindViewHolder` casts `holder.binding` back to `ItemRoomListBinding`, again as `v`. It then sets the title, humidity and temperature text, loads the room icon with Glide, chooses the switch image by whether the status is exactly "started", and attaches two click listeners: one on the switch and one on the root. Nothing is broken. The only trouble is that `v` looks like a View, so an expression like `v.root` reads as "the root of a view" when it is really the binding's root.

I'll rename the local to `binding` in both methods and change every reference to match. This is purely a rename. The cast, the "started" comparison, the `shutdown`/`started` argument passed to `fragment.roomStatusControl`, and the `onRoomItemClick` listener all keep their current logic. The switch listener still reads `item.devicePlate.status` when the tap happens, not at bind time. I considered going further and tightening the holder's type so the cast disappears, but that would change the shared holder class and is out of scope. The existing comment that explains the cast stays.

The shop list adapter has the same `v` naming, so I'll give it the same rename to keep the two adapters consistent. Because `binding` is only a local name, it cannot clash with anything, and no behavior tests are needed. A build plus a quick look at both lists should be enough: text and images render, the room switch toggles, and tapping a row still opens the right screen.